MainActivity, like several other classes in the app, refers to support-library types and methods by short, unclear names: `e` for the fragment list type, and `android.support.v4.a.a_2.a` / `android.support.v4.app.a_2.a` for the permission check and request. These names are hard to read and don't match the public support library. The code should use the standard support-library names with the same behaviour, so it is readable and builds against the ordinary support artifacts.

MainActivity holds its tabs in a `List<e>`, imported from `android.support.v4.app.e`. Its storage-permission routine walks `PERMISSIONS_STORAGE` and calls `android.support.v4.a.a_2.a(...)` for each entry, comparing against `PackageManager.PERMISSION_GRANTED`. When any permission is missing it calls `android.support.v4.app.a_2.a(...)` with the collected array and request code 123. From the arguments and the comparison, these are clearly the self-permission check and the permission request. The fragments that go in the list, MainFragment and usFragment, are being moved onto `android.support.v4.app.Fragment` in the same pass, so the list type has to become `Fragment`. Otherwise adding them would not type-check.

I'll swap in `Fragment`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the matching imports. Wrapping the unclear calls in local helpers would only hide the problem, so I'm not doing that. The logic stays exactly as it is: the same loop, request code 123, and a request only when the list is non-empty. Other places that still use the unclear names, such as DeviceAdapter's colour lookups, change alongside. Any remaining uses in files I haven't touched still need a check. A test should confirm that a missing storage permission triggers exactly one request with code 123, and that none is made when every permission is already granted.